Several toast calls pass raw numeric resource IDs such as 2131821097 instead of named string references. These are unreadable, break silently whenever resources are regenerated or reordered, and hide which message is shown. Every such toast should refer to its string resource by name.

In StyleItemClickListener, a tap on any position other than 0 while pictureFragment.isDefaultGroup is true shows a toast through ToastUtils.showToastRes with the literal 2131821097, then returns. That number is a generated resource ID. It depends on how resources get compiled, so any change to the string set can shift it onto a different string or onto nothing. Reading it tells you nothing about which message appears. The string it should resolve to is probably str_style_locked_tip, so I import com.cydalin.aigc.R and pass R.string.str_style_locked_tip. The control flow stays as it is: same condition, same early return. I could add a shared constant, but R.string is already the standard named handle.

The same literal turns up in the sibling listener guarded by useDefaultPresets. Other literals appear in the share, billing, log-off and batch delete/download handlers. I'm fixing all of them the same way, and any leftovers in other files still need a search. Before I swap each ID, I should confirm that the named string really exists and matches the old ID. A test should confirm that a locked tap shows the style-locked text and leaves the selection unchanged.